The recent-activity collector on the recharge agency wallet screen no longer lines up with the view model it reads from. The view model now exposes its wallet state under different names, and its states differ from the ones the collector matches on. The collector and its sibling collectors need to follow the view model's current surface so the screen compiles and keeps showing the same loading, empty, rows and error views.

Right now the collector collects `viewModel.walletFlow` and branches on `RechargeAgencyWalletUiState` Loading, Empty, Ready and Error. It hands Ready rows to `recentActivityAdapter.submit`. The view model now backs its wallet with a `MutableStateFlow<WalletState>` that starts at `WalletState.Idle` and is published as `wallet`. The sealed `WalletState` has Idle, Loading, Ready(rows) and Error(message). So the old flow name and the old state type no longer resolve. The fix is a rename, not a redesign. I point the collector at `viewModel.wallet` and match on `WalletState`. Idle takes over the old Empty branch: hide the list, show the empty text, set `no_data`. That is the state before anything has loaded, so showing "no data" there is probably acceptable, but I want to check it visually. I switch to `submitList` for the adapter, matching the sell sheet's search adapter. The adapter is probably a ListAdapter, which I should confirm.

The sibling collectors need the same kind of update. `AgencyStateCollector` moves to `viewModel.agencies`, and its branches still match on `RechargeAgencyPageUiState.Loading`. The view model's `_agencies` is now typed `AgencyDetailState`, so I still need to check whether those branch types line up. `StatsCollector` moves to `viewModel.events`. The `when` stays exhaustive over the four sealed cases. Ready with empty rows keeps its separate "recent empty" text, and a blank error message keeps falling back to the generic load-failed text. A test should drive each `WalletState` and check visibility and text, including Idle, empty Ready and a blank Error.